The home screen's recommended-lots block has no test coverage. Nothing checks that it shows open lots, or that its "see all" link opens the full list on its own screen. I want a test that pins both behaviours, so a regression in the recommended block or its navigation fails the build instead of reaching users.

HomeLotBlocksTest already drives the home screen through HomeScreen helpers such as start and block, and it uses waitUntil with texts() to assert on block contents. The saved-search case follows that shape. The RECOMMENDED block has no matching test. I want one that starts the activity, gets the recommended block, and waits until it is visible and shows at least one title drawn from open(Store.lots). Asserting "any" open title, rather than a fixed one, keeps the test independent of how recommendations are ordered or limited.

For the "see all" part, I click R.id.link_text_view inside the block's view. Then I read nextStartedActivity from the Robolectric shadow and check that its component class is FragmentHostActivity. Checking only the intent would miss a host that opens but renders nothing. So I also build FragmentHostActivity with that same intent via Robolectric.buildActivity(...).setup(), and I wait until its decor view's texts include an open lot title. That proves the extras passed through the intent are enough for the hosted fragment to load the list.

The test needs imports for FragmentHostActivity and Robolectric. The intent's component could be null, so I use a safe call before comparing the class name.